The post-a-note screen no longer matches the shared code it relies on. The image-pick dialog now reports a picked image through one common callback that the other upload screen already uses. Image download types now come from the standard Universal Image Loader package. The text check before sending has also moved to the shared input-validation helper. The screen should build against these again and keep its current behaviour: the picked image is added to the grid, and forbidden text shows the sensor warning.

SendNoteActivity still imports ImageDownloader from the old com.framework.library.imageloader package. It receives picked images through onImageSelected(String, int), and its send path calls NumberFormatter.isLegalText(content). The shared pieces have moved on. SelectImageActivity now implements ImagePickDialog.ImagePickListener and takes its result in onImagePicked(String, int), so the dialog probably invokes onImagePicked for every listener. The new NumberFormatter in app.image offers isValidText. The smallest fix is to rename and repoint the existing code rather than wrap it in an adapter. So I switch the import to com.nostra13.universalimageloader, rename the override to onImagePicked with the same body, and call isValidText. I also update the grid comment, which names the callback. I still need to check which listener type the class declaration implements and which NumberFormatter the file imports, since neither is settled here.

isValidText returns false for null and rejects '<', '>' and control characters other than '\n' and '\r'. The old isLegalText rules should be compared, so the sensor_char toast fires for the same input as before. An empty string passes, so a post with images but no text still reaches the send branch after the empty-content check. A test should show that a picked path reaches the grid through onImagePicked, that text containing '<' triggers sensor_char, and that multi-line text is accepted.